The retry pass over cached substitution events rebuilds the cache at the end of each run. Any event that is added to the cache while a pass is running gets wiped out and is never retried. New events must survive a pass. Failed ones should still have their retry count raised.

Today the pass walks the cache. When a substitute note is found, it saves the cancellation with `StatusNfs.SUBSTITUIDA`. Failures go into `notWorked` with `counter + 1`. At the end it calls `cache.clear()` and then `putAll(notWorked)`. That clear-and-refill throws away every entry that arrived while the pass was running, including events put there by another thread. It also overwrites any counter that was changed in the meantime.

I'd rather change only the entries this pass handled. A success removes its own key right after `saveCancelamento`. For failures, I use `cache.replace(tcEvento, counter - 1, counter)` when applying `notWorked`. The counter only goes up if the entry still holds the value this pass read, so an event that was put again meanwhile keeps its fresh value. I still need to check that `cache` is a concurrent map, so that replace and remove are atomic.

Tests should cover three cases. An event inserted mid-pass is still present afterward. A failed event's count goes up by one. A saved event is gone.